When the Bluetooth tag loses its link to the phone, the app only logs the event. Nothing alerts the user, and the map has no position for where the loss happened. On link loss the phone should raise its alert. It should also record its own current position so the map screen can show where the tag was lost.

Today, the state switch in NDeviceManager handles state -1 by logging "STATE_LINK_LOSS" and breaking out. I want that case to do two things. First, it calls the existing playNotificationPaul, which probably handles the alert dialog and sound according to the user's phone alert level. That setting needs a look to confirm. Second, it stores the phone's position. HostLocationManager already tracks the phone location and exposes hasXY, getX and getY. I'll write latitude and longitude into the "MyPreferences" store that MapActivity reads, under locationX and locationY. SharedPreferences has no double type, so I'll store them as longs through Double.doubleToLongBits. A float would lose precision.

For the edge case where there has been no location fix yet, I'll write nothing. That leaves any earlier saved position in place rather than overwriting it with zeros. I'll use commit so the values are written by the time MapActivity opens. MapActivity must decode the values with longBitsToDouble, and I'll check that it does. A test should simulate a fix, trigger a link-loss broadcast, and confirm that the map marker lands at the exact coordinates. It should also check the dialog and volume behaviour for each alert level.